UserListAdapter2 and several sibling adapters type their fragment manager with opaque names like o0_2, j0_2, k0_2 and p0_2. Some adapters even take one of these types in the constructor and store it in a field of a different one. These adapters should all take and hold the standard androidx FragmentManager, so callers and readers know what they pass in and the types line up.

UserListAdapter2 imports androidx.fragment.app.o0_2. Its public fragmentManager field has that type, and so does the constructor parameter that fills it. The name says nothing about what the object is, and the same role is spread across several unclear names in related adapters. CityDetailAdapter takes a p0_2 but stores it in an o0_2 field. CityAdapter and SearchResultsAdapter take a k0_2 and assign it to a j0_2 field. That only works if those types are related in a way nobody reading the code can see. The field name and the use in ActionClickListener (passing the result of c0() to t0 with a tag) make it look like a FragmentManager in every case.

I could add a per-file alias. Instead I switch every adapter to androidx.fragment.app.FragmentManager together, so the field and constructor types match everywhere. Callers that build these adapters, and holders that read fragmentManager, probably pass a value from c0() or similar. Those still need a look to confirm the value is a FragmentManager. A compile of the whole project is the real check. Any test should build each adapter with a FragmentManager and check that the field holds that same instance.